When the WeChat pay activity closes without giving a pay answer, the order-pay flow gets a null result bundle and crashes. Instead, this case should count as a failed payment. The imports also need to follow where PayResult and ResultFormatter now live.

In OrderPay, the onParams listener unregisters from the bus and then calls params.getString("pay") directly. If the WeChat activity closes without a pay answer, the bundle that comes back is probably null, and that call throws a NullPointerException. The user then sees a crash instead of the failure path.

I want a null bundle to behave the same as any answer other than "success". So I read resultStatus as null when params is null and leave the existing TextUtils.equals check as it is. TextUtils.equals already handles a null argument, so the rest of the branch does not need a separate early return. The bus.unregister() call still runs first either way.

PayResult now lives inside AppConfig, and ResultFormatter moved under app.wechat, so both imports need updating. I should check the other users of both classes as well.

A test should deliver a null bundle and confirm it takes the failure path without throwing. It should also confirm that "success" still takes the success path.